The name-field decoration box in contact settings implements the raw three-argument Function3 interface and takes the composer and change flags by hand. It should instead be an ordinary composable that receives only the inner field, so it matches the other converted content classes and is usable beyond this file.

Today ContactSettingsHeroBoxContent is a private class that implements Function3 over the inner field, a Composer and an Int, overriding invoke with those three parameters. The composer and flag arguments are never meaningful to the body. The body centres a Box, draws effectiveName as a placeholder only while displayName is blank, and always calls innerField. That hand-written composable calling convention is fragile. Sibling classes such as ChatGroupRowContent and ChatsTabGroupDetailContent are being moved off it in the same way.

I make the class internal and drop the Function3 supertype. I turn invoke into a @Composable operator fun that takes just innerField. The Composer and Function3 imports become unused and go. Callers that passed this object as a decorationBox lambda probably need to wrap it, for example by calling the instance inside a composable lambda, and I still need to check them. A test should pin down that the placeholder appears only for a blank displayName and that innerField renders in both cases.